The "正在疯抢" (rushing now) list fragment shows nothing useful today. It only inflates a static layout and has no loading, refresh or round handling. It should load and refresh goods the same way the "即将开抢" (about to start) list does, with each row counting down by itself. Each row's rush state must come from the same rule the existing rush adapter uses, so the two lists agree about what counts as sold out, rushing or upcoming.

In RecEveryRushListAdapterTest, the bind step reads bean.getCountTime() and writes a tag back into the bean. Below -3600 it sets 10000001 (sold out), above 10 it sets 10000003 (starts in N seconds), and anything from -3600 through 10 inclusive, such as -100 or 10, gets 10000002. Later blocks in the bind read only that tag. The rushing fragment will subclass EveryRushReadyListFragmentTest to reuse its loading and rounds. It will show its goods through RecEveryGoodsListAdapter, whose rows probably rely on that tag being set already, but this adapter's bind step never runs on those beans. I could copy the thresholds into the fragment, but then the two copies could drift apart. I will instead move the logic into a public static updateCountTag(EveryRushGoodsBean), which the adapter's bind calls and which the fragment calls on each bean before handing the list over. The bounds and the existing comment stay exactly as they are.

For the fragment, the parent needs a protected onGoodsReady hook that is called once goodsList is built. RecEveryGoodsListAdapter.setGoodsList should copy into its own list rather than swap references, so row countdowns keep working on the goods being shown. A test should pin down the boundaries: -3601 gives 10000001, -3600 and 10 give 10000002, and 11 gives 10000003.